The resume dialog's listener in MovieMobilePlayer calls helpers with opaque names like _access$300 and _access$400. That makes it hard to tell what Cancel and OK actually do. The calls should use descriptive names so playback-resume and control-hiding behaviour reads clearly, with no behaviour change.

Right now the resume listener, MovieMobilePlayer$3, calls _access$300 with the content URL and a start position. Cancel passes 0L and OK passes last_position. Both buttons then make ly_control visible and call _access$400. OK also dismisses resumeDlgFragment first. The names say nothing, so I'm renaming the helpers to playUrl and hideControlView on MovieMobilePlayer. I'm keeping them as static methods that take the activity as their first argument. That way each call site stays a one-token swap and the arguments, their order and the call order don't change. Making them instance methods would be tidier, but it would touch more code for no gain.

The rename has to be consistent everywhere. The exit dialog listener ($4) uses _access$400 and _access$200, which becomes releasePlayer, and the progress runnable ($2) uses _access$100, which becomes getUpdateTimeTask. I still need to check for any other references. A test should pin down that Cancel starts playback at 0 and OK starts it at last_position, each followed by the control view being hidden.